The search-tool Robolectric tests have grown noisy. Each one qualifies every wait as TestSupport.waitFor and digs out the decor view before reading a label by id. Tapping a list row means nesting a text lookup inside the tap. Small view helpers, like the picker's wheels, are copied into single test classes. I want these tests to read as plain steps: wait, tap a row by its text, read an activity's text. The checks they make must stay exactly the same.

Right now the scheme test imports TestSupport and calls TestSupport.waitFor twice. It reads the crop label through form.getWindow().getDecorView() before passing it to text. It taps a crop row with tap(findText(list, "玉米")). The fertility test is worse: it carries its own private wheels helper and its own reflection imports. Manure, pesticide and seed all repeat the same qualified waits and decor-view lookups. The cause is simply that the shared helpers live on the base class or in the tests themselves, and none of them is shaped for the common calls.

I'll move the helpers into TestSupport and statically import all of it. Then every test calls waitFor, text(activity, id), tap(list, label), withText and wheels without qualification. I could have added overloads to ToolsTestBase, but the waits and lookups are not specific to the tools tests, so TestSupport is the better home. I'm keeping text(View, id), since the seed detail page still reads several labels from one decor view. That call stays as it is in the scheme and seed detail checks.

The edge cases are mostly about names. A static wildcard import must not shadow the base class's rows, row, follow and pickFor with different meanings, and the findText-to-withText rename has to be applied everywhere. Nothing should behave differently: the crop is still 玉米, the row counts stay at 3 and 6, and the WebView still gets checked for 基肥. The tests are the spec here, so they must compile and pass with their assertions untouched. The other tool tests and ToolsTestBase probably need a look for leftover copies.